The simcontact business module imports AddDepartmentEvent from the app-level package com.evrerel.ercs.yqx.app.event.addphonemember. That ties the module to the app layer. The event should come from within simcontact so the module can build on its own and stay decoupled from the app.

Several simcontact classes import AddDepartmentEvent from com.evrerel.ercs.yqx.app.event.addphonemember. These include the one built on AddPhoneMemberAdapter with JsonTools and LocalContactUpdateEvent, another that uses ISetting, and the one using DepartmentAdapter. Every other event these classes use, such as LocalContactUpdateEvent, already sits under com.evrerel.ercs.biz.simcontact.event. So the odd one out is a dependency from a business module up into the app package. I plan to move the event class into com.evrerel.ercs.biz.simcontact.event and repoint each import. Keeping the old class with an alias would leave the reverse dependency in place.

The class has to exist in the new package with the same shape. Any subscriber or poster outside simcontact, probably in the app module, has to switch to the new import too. Otherwise posts and subscriptions would use two different types and events would stop arriving; that needs a look across the project. In LocalContactDetailActivity, the findViewById result passed to showAtLocation also gets an explicit View cast so it compiles cleanly. A test should confirm that a posted AddDepartmentEvent still reaches its subscribers.